The activity that shows the Yunnan scene recommendation still fetches its data through the old HTTP service entry point. Other screens are moving to the shared API service accessor, and this screen should load its recommendation the same way, so the old entry point can eventually go.

Right now YunNanSceneRecommendActivity.requestData builds its call with HttpServiceInterface.getServer().getSceneRecommend(mId) and passes it to fetchData. It is one of many screens still on that old interface. SpecialCommonActivity, MonthRecActivity and the returns and complaint activities are all moving to ApiServices.getApiService(), and their method names change along the way. Leaving this activity on the old path would keep HttpServiceInterface alive for a single caller.

On ApiServices, the scene recommendation endpoint is probably getSubImpression, taking the same mId. I'll swap the import and the call and leave fetchData and the response handling alone. I still need to confirm that getSubImpression returns the same response type, or one that setupView parses the same way, so the screen renders identically. A check should confirm that the screen still loads and shows the recommendation for a given mId.